The birth plan screen's observer does not plug into the standard lifecycle observer type. It implements an unclear single-letter interface with a single-letter callback, hides the progress bar through an equally unclear call, and reads the birth plan from a bare field named `s`. The other observers and screens are moving to the standard AndroidX observer and shared view helpers, so this one should match them. It should keep its current behaviour: hide the spinner on every delivery, then show either the birth plan text or the risk message. The code should also say plainly what it reads.

Right now `BirthPlanObserver` implements `q` and does its work in `a(Object)`. On each delivery it casts the value to an ArrayList and hides `pb_register` through `n2.a.a.a.a.a`. This happens before any size check, so an empty list still clears the spinner. It then looks only at `viewModels.get(0).s`. If that value is not exactly "Not Done", it makes `liner_advice` visible, hides the risk text and puts the value into `txt_birth_plan`. Otherwise it takes the opposite branch. None of these names says what it is, and the observer cannot be handed to LiveData the way the sibling observers are being handed now.

I'll have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so the framework calls it directly. The spinner call becomes `ViewUtils.hide`, the same helper the patient-list and past-visits observers now use. I still need to confirm that it hides the bar the same way the old call did. The field read becomes `getBirthPlan()` in both places where `s` is used. I'm not touching the `f.a` null checks or the visibility integers; keeping the change small means it only renames and swaps types, not behaviour. I'm keeping the `<T>` parameter too, even though the patient-list observer drops its own. Removing it would mean checking every place that constructs this class.

Whoever registers this observer does not have to call the new method name. I also need to check that the view model really exposes `getBirthPlan()` and that it returns what `s` held. A test should check three things. An empty list hides the progress bar and leaves both blocks untouched. A first record of exactly "Not Done" shows the risk text and hides the advice. Any other value shows the advice and puts that value into `txt_birth_plan`.